Opening a lesson's attached PDF only works when its link is https. Any other link, such as a plain http address, makes the attachment screen fail. Attachments should open from whatever http or https link the lesson carries, so the viewer shows the document.

RetrivePDFfromUrl builds a URL from the link string and casts the result of openConnection() to HttpsURLConnection before assigning it to an HttpURLConnection variable. For a plain http link, openConnection() returns a connection that is not HttpsURLConnection. The cast then throws ClassCastException, which the IOException catch does not handle, so the task fails instead of loading the PDF. Only the HttpURLConnection API is used afterwards: getResponseCode() and the input stream. So the Https subtype buys nothing here. I'll cast to HttpURLConnection, which covers both http and https, and drop the now-unused javax.net.ssl import. I'll also update the class comment that says it fetches over HTTPS. The existing behaviour for non-200 responses, where null is handed to the viewer, stays as it is. A non-HTTP scheme would still fail the cast, but lesson links are probably always web links.

A test should open a lesson's attachment from its link and check that the PDF view actually shows the document's pages. I'd do that against a local test server, which probably serves plain http, so this path is exercised directly. A companion test for the stored-PDF path is worth having too, so both ways into the screen are pinned down.